The category tab misbehaves in several small ways. A goods row whose item has no logo keeps the picture of whatever item used that row before. When loading the next page fails on a pull up, the list stays stuck, or the next pull skips that page. After switching first levels and coming back, the second-level row chosen earlier will not load when tapped. A home "more" link to a category with no second level leaves the old rows tappable. Each jump also seems to leave another cart listener behind. All of these should behave correctly and stay covered by tests.

In the category goods adapter, getView starts a Glide load into iv_good_img only when getGoodsLogo() is non-empty. In every other case it does nothing to the image. The ListView recycles rows, so when 红富士苹果 (no logo) lands in the row that 美国大樱桃 used, it keeps the cherry picture. The search results adapter has the same gap. The fix is an else branch in both adapters. It clears any pending Glide request on the view and sets R.mipmap.default_icon_goods. Setting the resource alone is not enough, because a request that is still running could finish later and overwrite it.

To test this in the category fragment, I blank goodsLogo on the fourth shop item and add a picture(index) helper. The helper reads the shadow drawable's getCreatedFromResId. A picture that Glide has loaded reports something other than the default id. The test first waits until row 0 shows a loaded picture, then taps the second-level row that brings in 红富士苹果. It then asserts that row 0 shows the default icon. Without that wait, row 0 could still show the placeholder, and the assertion would pass even with the bug. The search test follows the same pattern.

Pull up needs a case where the request fails. The current test only calls fragment.onRefresh(pull) directly, so it never covers a failure. The new test breaks the next goods/list call and puts the list into the refreshing state the way a real drag would. It then waits for the spinner to stop, pulls again, and expects all 12 goods. That pins down two things. The failure path must end the refresh, and the page number must not move forward on a failed load. I expect the fragment code probably advances the page before the response arrives, or never calls onRefreshComplete on error, so I will check both. The "当前已经没有更多数据了" toast check at the end stays as it is.

Going back to 水果 after 蔬菜, the second-level row that was selected before has to load again when tapped. Probably the click handler skips a position equal to the remembered selection, even though the goods list now belongs to another first level. The test taps first-level row 0, waits for 美国大樱桃, taps second-level row 1, and expects 红富士苹果.

For the home jump, posting MessageEvent("F09") should show the "敬请期待" toast and leave the second-level adapter with 0 rows. The previous category's rows must go, not stay there to be tapped. I also count the content observers registered on the Cart provider URI before and after the jumps. The number must be the same, which means each new cart manager releases the one it replaces. I still need to look at how the fragment builds the cart manager on a jump and where the old one should unregister.

Separately, the swipe-enable check in the scroll listener uses list_goods.getChildCount() and list_goods.getChildAt(0). That refers to the pull-to-refresh wrapper, not the ListView being scrolled. Using the view passed to onScroll gives the real first row's top. I am not adding a test for this here.